The boolean on RectModeImageView is named "flag" and is read through isFlag(), which says nothing about what it means. It actually marks whether the view carries a layout grid. The name should say that, so that callers in TailoringActivity and the click listener read clearly.

RectModeImageView holds a grid and a boolean called flag, set through setFlag and read through isFlag. In TailoringActivity, the thumbnail views built from thumbLayouts get a grid through setGrid and then setFlag(true). The icon views built from iconDrawables get setFlag(false) and no grid. TailoringClickListener branches on isFlag(). When it is true, it passes getGrid() and the image paths to applyRectGrid. When it is false, rect mode reloads the same paths and free mode uses createLayoutSpecs. So the boolean really means "this view has a grid". I'll rename the field to hasGrid, with setHasGrid and hasGrid(). I'll keep it as an explicit boolean rather than inferring it from grid being non-null, so behaviour doesn't change.

Beyond RectModeImageView itself, the two call sites here, the check in the click listener and its comments must all change. I still need to search the project for any other callers of setFlag or isFlag. This is a pure rename, so the existing behaviour is what a test should pin down. A grid view should route to applyRectGrid. An icon view should take the other branch.